The services-and-fines list fragment does not compile against the updated view model and event types. Identification is now exposed as a function rather than a property, and the event `when` is not exhaustive. The screen should build and behave exactly as before.

In ServicesAndFinesListFragment, checkIdentificationAndOpenService reads viewModel.isUserIdentified as a property. In the same pass, other screens such as UnpaidBillActivity, the history fragments and the wallet fragments switch checks like isUserIdentified, isEWalletBusinessUser and isWalletBlocked to function calls. So the fragment must call isUserIdentified() as well, or it fails to build. When the user is not identified it still shows the identification-required bottom sheet with the given message; otherwise it still runs the action. I keep that logic as it is and only change the access form.

The event observer is a `when` over the incoming event with branches for InvoiceEvent.OpenManualFines, Event.Notification and CarFineEvent.BillRemoved. It probably needs to be exhaustive now, either because it is used as an expression or because the event type became sealed. I add an empty else so that unlisted events are ignored, as they presumably were before, and the event is still cleared afterwards. A test should check that an unidentified user gets the bottom sheet and an identified one gets the action.